Two navigation and display problems need fixing. First, when a title is set from a string resource, the title bar shows the resource's numeric ID rather than its text. Second, on first launch, pressing back on the guide screen returns to the main screen, which opens the guide again, so the user can never leave the app from there. Back from the guide should exit the app, and resource-based titles should show their real text.

In TitleLayout, setTitleText(int resID) wraps String.valueOf(resID) in the colored font markup, so callers passing something like R.string.app_name get a number on screen. The String overload is fine. The fix is to resolve the ID through getContext().getString(resID) and keep the same Html.fromHtml wrapping, so both overloads look identical. In MainActivity, onResume calls showGuide every time, on purpose, so that coming back from GuideActivity re-reads the first-login flag and moves on to login. If the user backs out of the guide, though, the flag is still false, and showGuide starts the guide again. That makes a loop.

I don't want to move the check into onCreate, because the re-read on resume is what makes the normal path work. Instead I'll add a field, mGuideShown, that is set when the guide is first launched. If showGuide runs again while the flag is still unset and the guide has already been shown, back was pressed, so I finish() and return without starting anything. The field isn't saved across recreation, so it probably resets on a config change; that matches the current behaviour.

In tests, setTitleText(R.string.app_name) should render "MBZ". A pause/resume after the guide was started should leave MainActivity finishing, with no further activity queued.